The product detail screen has two problems. In the store rating area, the "describe" score and the "service" score are swapped: the service credit shows in the description field and the other way round. Separately, building the default spec selection can crash or misbehave when a spec key has no values in the spec map, or when the combined spec string comes out empty. Ratings should appear in their correct fields, and the screen should get through incomplete spec data without crashing.

In the store evaluation block, I read `speed`, `describe` and `service` from the matching getters on `evaluateStore`. The code then puts `service` into `txtDescribe` and `describe` into `txtService`. `txtDeliver` correctly gets `speed`. The fix is to assign each value to the view whose name matches it. The variable names and the getters (`getSevalDesccredit`, `getSevalServicecredit`) already agree, so only the two assignments need to change.

In the spec default-selection code, I loop over `key_arr` and call `specHashMap.get(key_arr[i]).get(0)` with no checks. A missing key gives a null list and a NullPointerException, and an empty list gives an IndexOutOfBoundsException. I will guard that call so the slot is set only when the list is non-null and non-empty. Later I join `goodsSpecId` into `specIds` and always strip the trailing character. If nothing gets appended, `substring(0, -1)` throws, so I only trim when `specIds` is non-empty. An unfilled slot in `goodsSpecId` probably still adds something like "null," to the string. That string then just fails to match any `GoodsSpecVo`, which is acceptable. The early `return` on a null `getGoodsSpec()` also leaves the method, and any code after this block would be skipped. I will change it to a simple null check around the matching loop instead, so the code that follows still runs.

Tests should check that each rating lands in its named field. They should also check that a spec map with a missing or empty key list does not crash, and that the price and stock still update when a matching spec combination exists.